The empty-lyrics branch of the lyric view's draw routine copies the EMPTY_HINT constant into a local variable that adds nothing. Elsewhere, a square card view's measure method leaves an unused height variable. Clear out both as small cleanups so the code reads more plainly, with no change in behaviour.

In LrcTextView's onDraw, when lyricTexts or lyricTimes is empty, the code assigns EMPTY_HINT to a local string named hint. It then measures that string with highlightPaint to center it horizontally and draws it at centerBaseline. The local is only an alias for the constant, so referencing EMPTY_HINT directly in both the measureText and drawText calls gives the same result and one less line. I'm keeping the centering math, viewWidth minus the measured width over two, exactly as it is. The non-empty branch needs no changes.

Alongside this, the SquareCardView measure code reads getMeasuredHeight into childHeightSize and never uses it. The new height spec comes from childWidthSize times aspectRatio. Dropping that local is the same kind of cleanup. Neither edit changes output, so no new test is needed. Existing rendering of the empty hint and the square card sizing should behave the same as before.